The user-posts list view model still calls the older repository and helper layer: its own error check, content keys for list state, a standalone sort-name helper, and a rewrite that marks every fetched post votable and unlockable. The sibling profile list view models are moving to the shared API client and error handling. Bring this one in line so paging, errors and post flags behave consistently.

Today loadPosts fetches a page through postRepository.getPostsOfUser, runs checkError with silent = false, and reads result.data as non-null. It sets noMore from the isNoMore property, copies every post with canVote and canUnlock forced to true, and publishes ResultState with a contentKey. The sibling view models are being moved to getApi(), handleApiError, plain ResultState(list) and isNoMore() as a call, so this file should follow. I will switch to getApi().postsOfUser, use handleApiError with showToast = true so the toast behaviour matches the old non-silent check, import sortFlagToName from SortLabels, and drop contentKey. Posts are appended as the server sends them, so their canVote and canUnlock flags are no longer overwritten.

The new call probably types data as nullable. I will treat a null body like an error: emit ERROR and return, leaving cursor, noMore and the list untouched so a retry asks for the same page. The rule that a zero total keeps the last count stays. Tests should cover: an error or null data leaves cursor, noMore and the list unchanged; pages accumulate in order; noMore follows isNoMore(); and post flags come through as the server sends them.